In the fingerprint setup dialog, the field holding the setup button is named as if it showed a log. That misleads anyone reading the click handling. The field should be named for what the button does, which is starting fingerprint setup, with behaviour unchanged.

The dialog looks up the view with id btn_Lock and stores it in a field called btn_show_log. It then registers the dialog as its click listener. The same block sets the label txt_lock to the finger_setup_dialog_setup string. So this button is the setup action, paired with the "not now" button, and the log name has nothing to do with it. The name was probably copied from another dialog. I am renaming the field to btn_setup.

I leave the layout id btn_Lock alone. Renaming a resource id would reach into the XML and possibly other dialogs, and that is beyond a naming cleanup here. Every reference to btn_show_log in this class has to move to the new name. That includes the onClick branch if it compares against the field and not the view id, so that still needs a check. Nothing changes at runtime. A test only needs to confirm that the dialog still compiles and that tapping the setup button still takes the setup path.